Many Compose lambdas across the app, including the facility screen lambda, the catalog item content, the finance toggle item and several text-field and map helpers, refer to the Compose runtime only through short names whose meaning is unclear: r0.n_2, r0.s_2, r0.m_2.a and r0.e_2. Anyone reading or debugging these composables has to guess that these are the composer, its implementation, the empty slot marker and the applier. The references should use the runtime's own readable names, Composer, ComposerImpl, Composer.Empty and Applier, so the code is easier to follow. Behaviour must stay exactly the same.

Today every composable body in this lambda works through four opaque runtime references. animatedSelectionContent, renderPanel and d take their composer as r0.n_2 and cast it to r0.s_2 whenever they need G, U, Z, P, g, i, t or c0. Remembered holders are compared by identity against r0.m_2.a to decide whether to create the alpha, scope, factory or selection state. Before a layout node is emitted, impl.a is tested against r0.e_2, and d7.a_2.F() is called when the test fails. The logic is fine. The trouble is that a reader has no way to tell from these names what any of it means.

From how they are used, these four names probably correspond to the runtime's Composer interface, its ComposerImpl, the Composer.Empty sentinel and the Applier interface. I want to confirm each of those before relying on them. A wrong guess would not be cosmetic: a cast would fail at runtime, or an `is` check would flip and start calling d7.a_2.F() where it did not before. Once the mapping is confirmed, I can import androidx.compose.runtime.Composer, ComposerImpl and Applier and rewrite each reference to them.

I am keeping the shape of the code as it is. Parameters and the Function4 type argument stay typed as Composer, because callers hand over the interface. The explicit casts to ComposerImpl also stay wherever an implementation-only call such as G or U is made. One option would be to type the helper parameters as ComposerImpl and drop the repeated casts, but that pushes the cast into d and into every caller and blurs what the public contract is. Renaming the single-letter method calls is a separate step, and so are other r0 references such as r0.u_2.b, which stays as it is. Limiting this pass to type and sentinel names keeps it easy to check.

Some details must come through unchanged. The holder checks have to remain identity comparisons (===) against Composer.Empty, so each holder is still created only once. The applier test has to keep its exact polarity. In caseIndex 7 and in the default branch of d, it is still evaluated once into validApplier and reused. In ProductItemContent, composer.U() is called on the Composer-typed variable after `(composer as ComposerImpl).G()` in the same condition, so I need to confirm that the smart cast still carries over and the call still compiles against ComposerImpl. None of the mask tests change: 0xe and 0x5b against 18, 6 and 0x13, 0x51 against 16, 0x2d1 against 144, and 0x281 against 128. The group keys passed to Z do not change either.

The same substitution has to happen everywhere these names appear. That includes the catalog's ProductItemContent, the finance ToggleItem, TextFieldScrollableLambda, RestartLambda and ImageContentLambda in the map screen, and probably more files beyond those. Each file needs only the imports it actually uses. RestartLambda only needs Composer, and ToggleItem does not need Applier. A project-wide search for the old names should come back empty afterwards, apart from unrelated r0 members that are left alone for now.

Since no behaviour should change, the first check is that the project still compiles. After that, a composition test for a case like caseIndex 6 or the default branch of d should confirm three things. With the masked flags equal to 18, or 16 in the default branch of d, and G() returning true, the body is skipped through U(). Remembered holders such as the selection holder are created on the first pass and reused on recomposition. A composition with a normal applier does not call d7.a_2.F().